Three things on work notes lack test coverage, and possibly working behaviour too. Changing a note's start time through the date/time slider in the detail screen should update both the displayed start and end times. In the list of related notes for the same case number, the worker name on a note belonging to the logged-in user should be shown in green. The reorder function in a note's detail screen should put the products consumed on that note into the shopping cart, with the right quantities. These flows are used in the field and should be pinned by tests against the fixture data.

The notes test already edits a note's name through a prompt and then marks it important, but it never touches the start date. I want to extend that flow. Clicking `R.id.gridStartDate` should open a `DateTimeSliderDialogFragment`, which I can find through its `TAG` on the activity's support fragment manager. Pressing the hour-plus control and then OK should update the detail screen, which I expect to read "Start|17-12-2026 09:00|Slut|17-12-2026 13:00|". The end time appears in the expected text as well. That is deliberate: moving the start probably has to move the end by the same amount so the note keeps its duration. I need to check that the controller does this and does not leave the end behind the new start.

The related-notes test currently opens "Ny gruppetavle", expects "Lamper i opgangen|Jens Krog|" among the related notes, and checks that the opened note itself is absent. That never covers the case I care about, which is the logged-in user's own note in the related list. So I will open "Lamper i opgangen" as anna instead and wait for "Ny gruppetavle|Anna Holm|". The assertion that the opened note is excluded still holds with the names swapped. I will also assert that the `workerName` text colour equals `R.color.green`.

That colour check reads the first `R.id.workerName` found in the list. It only means something if Anna's row is the one found, or the only row. I should confirm the fixture returns just that one related note for S-2041, or the assertion could pass or fail for the wrong reason. The highlighting probably compares each note's worker with the current user, and the list adapter needs that logic if it does not have it yet. The weblink assertion for `relateredeordrer?sagsnr=S-2041` should be unchanged, provided the newly opened note shares case S-2041. That needs a look in the fixture.

For reorder, triggering `R.id.menu_reorder` on "Ny gruppetavle" should fill the cart held by `PersistentState.getInstance().getShoppingCart()`. I will wait until it holds two products, then build a string of LM number and quantity per item. The test should check for "5000101 x 2.0|" and "5000105 x 10.0|" without depending on their order. Quantities are doubles, so the expected text uses the ".0" form. Loading the products is probably asynchronous, which is why the test waits instead of asserting straight away.

Edge cases still need a decision. What should happen if the cart already holds one of these products: should quantities add up or be replaced? A cart left over from an earlier test could also break the size check of two. The test setup should start each test with an empty cart. If it does not, I need to clear the cart before the reorder test runs.